The reply input box and its small helper classes (the text-length watcher, the touch listener, the show/hide runnables, the clear-confirm dialog listener and the publish-response listener) need to work against the input box's current members. They should use its edit field, clear ("content delete") control, remaining-count label, send button, expression panel and button, callback, target post/comment/reply and clear/progress methods. Typing, clearing, the 255-character cap and the remaining count must keep working as before. Separately, answer cards should show the more button for report/delete, the action row and, when asked, the sort tabs.

The length watcher reacts to every text change. It disables the send button and hides the clear control when the text is empty, and enables and shows them otherwise. It then reads the editable text. Past 255 characters it cuts the text to the first 255, puts it back with setText (which re-enters the watcher) and clamps the selection end to the new length. It writes 255 minus the length into the count label in #999999. It sets 4dp of line spacing once the edit wraps past one line, and 0 otherwise. Today all of this reaches into the input box through inputEdit, clearButton, remainCountView and sendButtonContainer, which no longer match the members the box exposes to these helpers.

I want the smallest fix: point every reference at the box's members, and leave the watcher's logic alone. The edit becomes inputBox.inputBox, the clear control becomes contentDeleteView, and the count label becomes contentCountView. The background now goes on sendButton itself, because that is the view the box offers. I could add aliases or getters on the box to keep the old names alive, but that keeps two vocabularies around. The other helpers are being moved to the same names at the same time, so aliases would only add confusion.

The same renaming runs through the rest of the box's helpers. expressionPanel becomes expressionView and expressionButton becomes showExpressionButton. inputStateListener.onInputStateChanged becomes inputBoxCallback.setInputEnabled. targetPost, targetComment and targetReply become post, comment and replyInfo. collapseInput becomes clearInput and dismissLoading becomes hideProgress. Each one needs checking against the box so nothing still points at an old name. The answer card also changes. bindComment now shows moreButton. PostCommentView stops hiding the action row and calls setCommentData. PostAndCommentCard shows headerContainer when showHeader is set. PostHeaderView loads the avatar through loadImage.

Tests should pin down that empty text disables sending and hides the clear control, and that non-empty text enables and shows both. Text over 255 characters must come back as exactly its first 255, with the count showing 0 and the selection clamped to the end. Text under the cap must show 255 minus its length. Line spacing must switch between 4dp and 0 as the line count crosses one.